The image loading helper in the ImageLoader class calls Glide through short, unreadable method names and classes such as `.a(...)` and `com.bumptech.glide.load.q.c.g`. These names don't match the public Glide API, so the code is hard to read and likely breaks against a normal Glide dependency. It should use Glide's documented request options for placeholders, center-crop and rounded corners, and behave the same as it does today.

Right now each loader method (loadUrl, loadUrlWithCorners, loadDrawable) builds a RequestOptions and chains `.a(2131099698)`, which appears to set a placeholder resource. loadUrlWithCorners also passes an array of Transformation built from `com.bumptech.glide.load.q.c.g` and `com.bumptech.glide.load.q.c.t(cornerRadius)` to another `.a(...)` overload. From the arguments, those look like a center crop followed by a corner-radius transform. Nobody can read this, and it probably won't compile against the published Glide artifact.

I'll use `placeholder(...)` for the integer resource. For the corners case I'll use `transform(new CenterCrop(), new RoundedCorners(cornerRadius))`. The varargs `transform` takes the place of the explicit Transformation array, so the `Transformation` import is no longer needed. The CenterCrop and RoundedCorners imports come in its place. The order has to stay the same: crop first, then round, or the corners get cut off. I'm leaving the raw resource id 2131099698 as a number because I can't be sure which resource name it points to. Other call sites that use the same odd forms probably need the same treatment and still need a look. A test should check that the placeholder is set and that the transform order is CenterCrop then RoundedCorners with the given radius.